In BasicAgent, the catch block that logs a bean name which fails to load names its caught exception "ignore", even though it is logged and printed. The array built in the launcher from built-in bean names plus caller arguments is called "n". Both names mislead readers. I'd like clearer names with no change in behaviour.

Right now the exec path looks up each leftover argument as a bean through ioc.get(null, rest). On failure it logs "Error Loading Object %s" and prints the stack trace, then goes on to fetch the Connection and connect. The exception variable is called ignore, which says it is swallowed silently, and that is wrong because we log it and print its trace. Further down, the launcher copies the load names and then args into an array named n and hands it to agent.exec. The name n says nothing about what the array holds.

I'll rename the exception to e and the array to agentArgs, and touch nothing else. The copy loops, the array sizing of load.length + args.length, the log message and the order with built-ins first stay the same. This is a rename inside local scope, so no callers need updating and no new test is needed. The existing behaviour of skipping a failed bean and still connecting should keep holding.